SpeechManager keeps a NotificationManager reference it no longer needs, and it reads notification policy access in rollbackAudioManager without ever using the result. It also checks the TTS language result against bare numbers 0, 1 and 2. Clean this up so the code shows its intent plainly and drops the dependency, with no change in behavior.

Right now SpeechManager takes a NotificationManager from GlobalRef when it initializes. Its only use is in rollbackAudioManager, where isNotificationPolicyAccessGranted goes into a local that nothing reads afterward. Dropping that field, the local, and the android.app.NotificationManager import removes a dead dependency and one system-service lookup. I still need to look at whether anything else calls GlobalRef.getNotificationManager, or whether the ringer-mode restore after it ought to be gated on policy access. In the part I'm editing, the rollback goes on from the log line to savedRingerMode?.let, so removing the unused read changes nothing.

In the language-result callback, supported is set from literal 0, 1 and 2, and a comment says these are LANG_AVAILABLE, LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE. I'd write it with the TextToSpeech constants rather than numbers. The values are identical, so negative results still leave supported false and the validNumbers check for ready is unchanged. A test should feed each of the three available codes and a negative code, then confirm supported and ready match what they are today.